In MarketDataService, the push-connection path uses parameter names that do not match the values they carry. deliverPush takes `isKick` and `nickName`, but it actually receives the L2-connection flag and the client token. Readers need a comment to learn this, and that invites mistakes. The names should describe what is really passed.

Today onConnectionSwitch(isDebug, clientToken) packs a Boolean and a String into a MSG_NETWORK_STATE message. Somewhere in handleMessage those values are unpacked and reach deliverPush(isKick, nickName), which calls tafClient.connect with both. The names do not fit. "isDebug" hides what the flag does, and "isKick"/"nickName" are unrelated to it. A doc comment only papers over the mismatch. From how it is passed to tafClient.connect, I read the flag as choosing the L2 connection. So I'm renaming throughout: connectToL2/token on the public callback, and isL2/token on deliverPush. Then I can drop the explanatory comment. This goes along with similar clean-ups elsewhere, such as Position's and Trade's templates and MainIndicatorView's `below` flag.

This is a pure rename. The message layout, the argument order and the call to tafClient.connect stay the same, so behaviour must not change. I still need to check that the interface declaring onConnectionSwitch and the handler branch that unpacks the Object[] stay consistent, and that nothing else calls deliverPush. A test only has to confirm that the flag and token given to onConnectionSwitch reach tafClient.connect unchanged and in order.